Several local variables in the geo service class carry names that hide what they hold. In the navigation refresh code, the result of the nearest-tour search is called `side` even though it is an index into the tour list. In the preferences loader, the parsed compass preference is called `val`, and the stored destination-marker longitude is called `dummy`. Anyone reading these methods has to trace each value back to its source to understand it. The variables should get descriptive names, and the service's behaviour should not change at all.

In `refreshNavigation`, the local `side` receives the return value of `tourSearch.findNearest(...)`. It is compared against -1, which means no tour qualified, and is then stored into `SettingsStore.getInstance().nearestTourIndex`. The value is the index of the nearest tour and has nothing to do with a side, so I'll call it `nearestIndex`. That matches the field it feeds and makes the -1 check read naturally.

In `loadPreferences`, `val` holds `Integer.parseInt(prefs.getString("pref_compassfunc", "0"))`. It decides whether `headingFilter.reset()` runs when the compass mode flips, and it sets `AppState.compassFunction` to `val != 0`. I'll rename it `compassSetting` so the two reset branches and the final assignment say what they are comparing. Further down in the same method, `dummy` holds the result of `prefs.getInt("data_destmarker_lon", fallback)`. When it differs from `fallback`, a pending `GeoPoint` is built and its longitude is set from it. The name `storedLongitude` says exactly that.

I'm keeping this a pure rename and not reshaping the code. It would be tempting to fold the two `headingFilter.reset()` branches into one condition comparing `(compassSetting != 0)` with `AppState.compassFunction`, or to inline the longitude read. Either change would mix a logic edit into what should be a mechanical, easy-to-review change. The existing comments around the -1 sentinel and the compass-mode reset stay in place and still read correctly with the new names.

The main risk is a missed occurrence or a clash with another name in scope. Each variable is declared at the top of its method or right at first use. I need to check that every reference within `refreshNavigation` and `loadPreferences` is updated, and that neither method already uses `nearestIndex`, `compassSetting` or `storedLongitude` for something else. All three are locals, so nothing outside these methods can refer to them and no other file needs to change. The compiler will catch any reference I miss.

Tests only need to confirm that behaviour is unchanged. For the compass preference: switching between zero and non-zero should reset the heading filter, keeping the same mode should not, and `AppState.compassFunction` should end up equal to the setting being non-zero. For the marker: a longitude equal to the fallback should leave `pending` untouched, and any other value should produce a pending point with that longitude, the stored latitude, and an altitude defaulting to -1000. For navigation: a -1 result from `findNearest` should leave `nearestTourIndex` unchanged.